The MoPub listener fields in the interstitial ad classes carry numbered names, listener2 in the reward interstitial and listener3 in the normal one. The names say nothing about what they listen to. Give them a descriptive name so the code reads clearly and stays consistent across both classes.

Right now RewardInterstitialAd holds a private MoPubInterstitial.InterstitialAdListener in a field called listener2 and registers it through setInterstitialAdListener when it preloads. NormalInterstitialAd does the same thing with listener3. The numbering tells a reader nothing. It also sits awkwardly next to the separate field the reward class logs as mLifeListener, whose value is printed as listener. I'm renaming the reward class's field to interstitialListener and giving the normal class the same name. Both are private fields in separate classes, so sharing one name causes no clash, and each class stays readable the same way.

This is a pure rename. Only the field declaration and its use in the load path change, and the listener body stays exactly as it is. Before finishing I still need to search each class for any other reference to listener2 or listener3, for example in destroy or reset code, so the build doesn't break. There is no behaviour to test beyond a successful compile and ads loading as before.